The factory that builds ExternalFlightsSegmentSelectionViewModelImpl imports its Factory and Provider types from packages, a.a and javax.a, that are not Dagger's or javax.inject's. It cannot plug into the dependency graph. It should use the standard Dagger and javax.inject types so the add-external-flight screens build and inject correctly.

Right now this factory imports Factory from a.a and Provider from javax.a. Those package names are unclear and are not what Dagger's component code expects. The factory's supertype and all eight of its provider fields therefore do not line up with the real dagger.internal.Factory and javax.inject.Provider. The body refers to both types only by simple name, so pointing the two imports at dagger.internal and javax.inject should be enough, and the rest of the class can stay as it is. I don't want to add adapter or alias types. That would keep the odd names alive and force every caller to bridge them.

The same bad imports appear in the sibling factories for segments, layovers, the max-layovers resolver and search. AddExternalFlightsModule uses an unclear a_2 type where Provider belongs, and the itin-details factories use an unclear subject type that should probably be BehaviorSubject. Those all need fixing together, and the module's named arguments need another look against ViewModelFactory and the fragment constructors. A test should confirm the module compiles and that get() builds the view model from the eight providers.